The media list adapter in the player does not build against the public AppCompat and RecyclerView APIs. Its diff callback overrides methods under short, unclear names instead of the item and content comparisons that DiffUtil actually calls. The quality picker dialog is put together by writing into internal builder fields. The ad listeners also call playback entry points on the adapter that do not exist. The list should diff correctly, the "select qualities" dialog should open cancelable with the quality list and route taps as before, and media should start playing after any ad finishes.

Right now `DIFF_CALLBACK` in `MediaListAdapter` overrides two methods called `a` and `b`. The comment treats `a` as a whole-item `equals` check and `b` as an ID-only check. Those are the roles of `areContentsTheSame` and `areItemsTheSame`, so I am giving the overrides those names and keeping their bodies. The `equals` comparison stays behind `@SuppressLint("DiffUtilEquals")`. The ID check still dereferences `oldItem.getId()` directly, so a media item with a null ID still throws. I am not changing that here, but anything that builds `Media` for this list should probably be checked.

The quality dialog takes `dialogBuilder.a` as an `AlertController.AlertParams` and sets fields `d`, `m`, `q` and `s`, then calls `m()`. It is unclear what those names mean, and `AlertController` is not something the app should depend on. Read in context, they are the title, the cancelable flag, the item array and the click listener, followed by a show. The public builder has a call for each of these: `setTitle`, `setCancelable(true)`, `setItems(items, listener)` and `show()`. With those in place the `AlertController` import can go.

The click listener also moves. It is built with the same arguments (the adapter, the media and `1`), but the type becomes `ShareClickListener` from `app.player.listeners`. It is unclear what the trailing `1` selects, so I am passing it through unchanged. The quality picker in `player.ads` builds its dialog with the same field pokes, so it gets the same treatment. That file also moves from reading `.value` on the player controller's state holders to calling `.get()`.

The ad listeners call the adapter under three names: `playMedia`, `loadMedia` and `continueWithMedia`. Playback already has a single path, `openPlayer(mediaListAdapter, media)`, so I am adding the three as static methods that simply delegate to it. I could rename the call sites in every listener to `openPlayer` instead, but that spreads churn across several ad classes. Keeping one real entry point with thin aliases also keeps the post-ad behaviour in one place. The Unity show listener the list registers does nothing with any of its events, because the separate finish listener is the one that plays the media. The delegates only need to exist for the listeners that actually call them.

A test should check that `areItemsTheSame` is true for two media items with the same ID but different fields, and that `areContentsTheSame` is false for them. It should also open the quality dialog and check three things: the title is the `select_qualities` string, the dialog is cancelable, and it lists exactly the provided items. Tapping an index should reach the listener with that index. Finally, each of the three delegate methods should end up in `openPlayer` with the same adapter and media.